The shared singleton that holds app-wide game state (screen size, the ad manager, the last bonus amount, the chip total) is named DialogHelper, which says nothing about its job and misleads anyone reading code that touches it. Give it a name that matches its role, with no change in behaviour.

In the reward callback of DashboardAdListener I turn sound off and double the static DialogHelper.lastShownTime. I also bump and persist gameState.rowCount and add the doubled amount to the stored chips, so 1000 chips with lastShownTime 50 become 1100. None of that has anything to do with dialogs. The class is really the app's state holder, and its name is the problem. I'm renaming it to GameApp. I'm not adding an alias or wrapper, because that would leave two names for one object. A plain rename keeps every static field and getInstance() exactly as they are.

Here only the import and the two lastShownTime references change. The arithmetic and order stay identical. Every other user has to follow, including DailyBonus_New, PrivateTable, GameWinnerTask and the Firebase service. GameWinnerTask2 reaches it through fully qualified AppState names, which I point at app.game. Anything that registers the class by name still needs a look. A test should confirm the reward still turns 1000 chips into 1100.